The info-flow module adapters use inconsistent names for the bind callback: bindView, bindViewHolder and bindData. Several also import an app-local BaseViewHolder instead of the qfui recycler view holder. InfoFlowMakeFriendAdapter needs to follow the unified QfModuleAdapter contract so it compiles and binds like the others.

InfoFlowMakeFriendAdapter overrides bindView(MakeFriendViewHolder, position, spanSize) and imports BaseViewHolder from com.pelmevex.app81494.base.BaseRecyclerViewAdapterHelper. The rest of the module adapters are moving to one QfModuleAdapter binding hook, onBindItem. Divider, loading, login and viewpager-ad adapters import BaseViewHolder from com.cyrofen.qfui.recycleview.adapter instead. Exposure and data hooks are renamed too (handleAttach, getAttachData), so QfModuleAdapter itself is probably being reworked. Once that happens, an @Override on bindView would no longer match anything and would stop compiling.

My change renames the method to onBindItem and keeps the body and arguments the same, so the ModuleTopConfig setup is unchanged. I also switch the import to the qfui BaseViewHolder. I should still check whether this file actually uses BaseViewHolder and that MakeFriendViewHolder fits the new generic bound. The other adapters under QfModuleAdapter already have the same rename. A compile of the module plus one render of the make-friend card is the check that matters.